The helper this fragment uses to turn `retryPolicy` into a display-mode number sits in a display-specific class, yet it is a general flag utility. The helper is moving to a shared flags location. This fragment must use it from there and must still pick the same column layout for every mode.

In two places, the table refresh in `updateTable` and the first adapter setup, the fragment computes `mode` by calling `DisplayModes.ordinal(retryPolicy)`. Modes 5, 6 and 8 then select `compactColumnStyle`, and every other mode selects `defaultColumnStyle`. The comment says both places must agree so that the first layout matches later refreshes. Once the helper leaves `app.display`, this file's import and both call sites break. The fix is to point the import and both calls at the flags class. I am not adding a local wrapper or a second copy of the ordinal logic, because that would let the two call sites drift apart.

I will keep the mode rule and both branches exactly as they are. Only where `ordinal` comes from changes. Other fragments are being touched alongside, such as the `appConfig` to `settings` switch in `CaldaLioFragment`, so I should check that nothing else here still needs renaming. A test should pin that, for the same `retryPolicy`, the new `ordinal` returns the same value as before. It should also confirm that modes 5, 6 and 8 still get the compact style in both the first layout and later refreshes.